The playlist manager services use terse, cryptic local and parameter names such as `st`, `stat`, `r`, `sp`, `spe`, `ed`, `s` and `cxt`. This makes the status-persistence and playlist-expansion code harder to read and review than it needs to be, and the naming is inconsistent across the sibling manager classes. I want these names replaced with descriptive ones, used consistently across the managers. Behaviour must stay exactly the same: status is still saved and read through shared preferences, and expansion still reads the same resource arrays.

In this manager, `setStatus` takes a parameter `st`, assigns it to the `status` field, and passes it to `saveStatus`. `saveStatus` takes `stat` and writes `stat.name()` through a `SharedPreferences.Editor` with a synchronous `commit`. The expansion branch holds `getResources()` in `r` and reads four string arrays from it using `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. None of this is wrong. The short names just make a reader stop and work out what each one means, and the same idea is spelled differently in each manager class.

I'll use `newStatus` in `setStatus`, because a plain `status` would shadow the field that the method assigns. That rules out the obvious name. In `saveStatus` I'll use `value`, which fits the key/value pairing with `key`. `r` becomes `resources`. In the other managers I'll apply the same vocabulary: `resources`, `preferences` or `editor` for the shared-preference objects, `statusName` for the string read back, `context` instead of `cxt`, and `playlist` instead of `p`. Where a method parameter is already called `status` and no field gets assigned in that method, I can keep it. Only locals and parameters change. Method signatures keep their types, so callers are unaffected. I'll check that every renamed local doesn't collide with an existing field or variable in its scope.

There is nothing new to test, since behaviour doesn't change. The existing status round trip is what to rely on: after `setStatus`, reading the status back from preferences returns the same enum value. Expanding a playlist should still fill the expander from the same four resource arrays. A clean compile across all the manager classes is the main check.